The presenter that drives the basket controller no longer compiles. The product model it uses has changed. The product identifier is now read through a conventionally named getter, and pack sizes now come back as a list instead of an array. Every place in this presenter that looks up the product's basket entry, reports a removal to analytics, or broadcasts a product-state change needs to work against the updated model, so that basket counts, pack sizes and state events behave as before.

Right now the presenter reads the product id through get_id() in five places. getCount and the pack-size lookup use it to find the basket entry, checking either the not-available list or the regular list depending on getIsOnStop. sendProductStateChangedEvent uses it to build the event it posts on EventBus. When the count drops below one, the presenter reports a cart removal to YandexMetrica with the first pack size, taken by array indexing on getPackSizes(). The product model now exposes getId() and returns a list from getPackSizes(), so all of these calls break.

The fix is mechanical. Each get_id() call becomes getId(), and the array index becomes get(0). I am not adding any adapter or keeping the old accessor alive, because that would only spread both styles across the codebase. The surrounding logic stays exactly as it is: the branch on getIsOnStop, the null checks on mProduct and orderProduct, and the silent catch around the analytics call. An empty pack-size list now throws IndexOutOfBoundsException rather than an array index exception, and the existing catch absorbs it the same way.

Other callers of the product model probably need the same rename. That still needs a look, although nothing else in this presenter depends on it. A test should check three things. getCount returns the basket count for both an on-stop and a regular product, looked up by getId. The state-changed event carries that same id. Dropping the count below one reports a removal without throwing, even when the pack-size list is empty.